This operation class still leans on the Kotlin standard library for its function contract, its return of pairs and its reading of map values, even though it is plain Java. The wider effort is to move these Java classes off Kotlin runtime types so they build and run against project-owned contracts. This class should follow without changing what any operation returns. The stream-quality case should still yield both height caps as one pair, and track entries should still format as "video=x" or "type5=x".

Right now ActionFunction implements Kotlin's Function1 and does its work in invoke, switching on opId. Case 23 returns a kotlin.Pair made from getMaxVideoHeight and getMobileDataMaxVideoHeight. The default branch casts a Map.Entry value to kotlin.Pair and reads getFirst and getSecond. Track types 1, 2 and 3 become audio, video and text, and any other type becomes "type" plus the number. That ties the class to Function1 and Pair from the Kotlin runtime, while its sibling classes StateMachineLambda, ActionTask and UriUtils are moving to the project's own Action, ValueSupplier2 and Pair2.

So I'll have it implement Action and rename invoke to apply. Case 23 will build a Pair2, and the default branch will read pair.first and pair.second as fields instead of getters. I could keep Function1 and only swap the pair type, but that leaves the kotlin imports in place and the class out of step with its siblings. Matching Action is what keeps it usable wherever those siblings now hand operations around. The Unit import goes too. The side-effect ops 0, 1, 2 and 5 still end at a common return, so I need to confirm that whatever they return still resolves once the kotlin import is gone.

The main risk is at the edges. Whoever fills the map passed to the default branch has to store Pair2 values, or the cast throws ClassCastException. Whoever reads case 23's result must also expect Pair2. I also need to check the call sites that still use invoke on an Action, as UriUtils does with fallbackFactory, so they match the method Action declares. Tests should pin case 23's first and second to the two height caps. They should also check that (2, "x") gives "video=x", type 5 gives "type5=x", and types 1 and 3 map to audio and text.